In the adapter's bind code, the parsed Pokedex entry number goes into a local called tempScoreC1. The name reads like a cup score, which it is not. Give these locals a name that says what they hold, matching the companion adapter and the other renamed fields. Behavior must not change.

In the "Pokedex" branch and the final else branch of the category check, the code runs pokedex.getNumberPoke() through tryConvertint and shows the result with String.valueOf. That drops leading zeros, as the nearby comment says. Both branches store the parsed value in tempScoreC1. The name hints at a cup score like the ones the other branches show, so anyone reading it would think the badge holds a score when it holds the entry number. I'm renaming it to number. That matches what the sibling adapter uses in its own "Pokedex" branch, so the two adapters read the same way.

The local is declared separately inside each branch, so I rename it in both places. No other code can see it. The parsing, the text and the visibility calls stay exactly as they are, so nothing visible changes. I'm not pulling the two identical branches into one shared path, because that would be a restructuring and this is only a naming cleanup. Checking that "025" still shows as "25" is enough to confirm it.